In the tip carousel, when a tip lists two or more names, the body text fades out instead of shrinking to fit. It should keep full opacity and be scaled down by name count, with a floor of half size, so long lists stay readable.

Right now, when tipCount is below 2, bodyText gets a scale of 1.0. Otherwise a scale value is computed and clamped so it never drops below 0.5, but that value is passed to setAlpha, not setScale. So a multi-name tip makes the body semi-transparent while its size stays wherever it last was. Per the comment, three names give 1.0 - 0.6 = 0.4, which clamps to 0.5, so any count of three or more ends up at 0.5. The computed value plainly means a size, and the single-name branch already sets scale, so the fix is to call setScale with it. I'll also reword the comment so it says the body is scaled down rather than that the value goes to alpha.

One thing to check is whether bodyText alpha gets reset anywhere else. The earlier fade may have left it partly transparent on reused entities, and I'm only changing the scale call. A test should check that two or more names give a scale of max(computed, 0.5), and that one name or fewer gives 1.0.